On the company cloud permission screen, the title menu and the view, download, edit and manage permission items each use their own dedicated listener object. These items should instead be wired to listeners that probably do nothing when tapped. The listeners must still be singletons that hold no reference to the activity.

Today `resetScreenOrientation` (the name is unclear, since the method only sets listeners) attaches `AuthMenuTextListener` to `mCloudAuthTitle` as its menu-text listener. It also attaches separate click listeners to `mLookAuth`, `mDownAuth`, `mEditAuth` and `mMangerAuth`. The comment says these are singleton objects so the activity cannot leak through them. I want to keep that property, so I reuse stateless singleton listener objects, probably no-op ones. I avoid lambdas that capture `this`, because the comment rules those out.

The object I give to `setMenuTextListener` has to implement the menu-text listener type, not only a view click listener, so I need to check its declaration. The replacement objects must exist with the right interfaces. I also need to check whether the old per-item objects are still referenced anywhere else before deciding what to do with them. A test should tap the menu and each of the four items and confirm nothing crashes or navigates. It should also confirm that the activity can still be collected after it is finished.